The trigger methods on the Gecko weapon item (triggerAction, triggerAttackReveal, triggerAttack, triggerDefend, triggerFire) take their long parameter under the name animationTick. It is actually the GeckoLib item id that gets passed to triggerAnim as the instance id. Callers make it worse by calling the same id "uuid", even though it is neither a UUID nor a tick. The names should match what the value really is, here and at the call sites, so that nobody passes a world time or a real UUID by mistake. Behaviour must not change.

Each trigger method on PicassoGeckoWeaponItem forwards its long argument straight to triggerAnim as the instance id, together with a controller name ("action", "attack", "defend", "fire") and a trigger key. The Javadoc on triggerAction already says the long goes through as triggerAnim's instance id, but the parameter is still named animationTick. Every caller gets the value from GeoItem.getOrAssignId(stack, world) and then stores it in locals named uuid, defendUuid or actionUuid. So one value goes by three unrelated names. AttackReveals also compares world time (method_8510 plus a delay) against entries keyed by this id, which makes a tick-named parameter especially easy to confuse with real ticks.

The fix is a pure rename. In the weapon item, the parameter becomes instanceId, which matches triggerAnim's own terminology. At the call sites in AttackReveals, AttackAnimations and WeaponActionNetworking it becomes itemId, because there it is the per-stack item id from getOrAssignId. That also means renaming the @param tags, the uuid keys into toggledStates and revealDeadlines, and the parallel armor calls such as triggerAttack and triggerWeaponAction. While I'm in toggleAction, I'll rename wantHide to toggledOn. The comment there describes the stored flag as a toggle that starts off, not as a "hide" state, so toggledOn fits better.

Nothing semantic moves. The controller names, the trigger-key construction (ACTION_TRIGGER_PREFIX + animationIndex), the one-tick minimum on reveal deadlines and the modulo cycling of action indices all stay as they are. Java parameter names don't affect overload resolution or call compatibility, so no signatures break. The armor item's trigger methods probably still use the old names and are worth a look for consistency. A test doesn't need new assertions. The existing expectations should keep passing: first toggle plays action 0 and second plays action 1, and a reveal scheduled at world time 200 with delay 0 gets deadline 201.